Registering an account today requires a profile, a password and an opt-in value on every call. Some sign-up paths, such as social or passwordless registration, have none of these to give. Callers need to be able to register with only an email, leaving the other arguments absent.

The registerAccount signature on AccountRepository declares signUpData as Profile, and password and optIn as String, all non-null. Any caller that has no profile, password or opt-in has to invent placeholder values to satisfy the type. Those placeholders could then be sent to the backend as if they were real input. I am making those three parameters nullable and keeping email required, because an account cannot be registered without one. The return type, Single<ApiResult<GigyaUserInfo>>, stays as it is.

Overloading the method for each combination would multiply the entry points. A separate passwordless method would duplicate the shared request logic. Nullability keeps a single method. GigyaAccountManager's implementation still needs a look to confirm it leaves out null fields from the request parameters rather than sending "null" strings. Other implementers or fakes of the interface have to adopt the new signature. A test should register with only an email and check that no password, profile or opt-in parameter goes out in the request.